The Robolectric test device behaves unlike a real phone in two ways. An exception that nothing catches is lost instead of failing the step that hit it. The main looper's clock never moves, so animations and the app's timers never fire. Tests should see crashes and time-driven behaviour as they would on a device.

The device setup starts Firebase if needed and builds MainActivity. Nothing routes uncaught exceptions, so a crash can pass without notice. The settle loop calls idle() on the main looper's shadow. That only runs tasks already due. The paused clock never moves, so anything posted with a delay (animation frames, the app's timers) never runs however long the loop waits. Since the loop already sleeps 100 ms a round, I'll use idleFor(100 ms) instead, so the fake clock keeps pace with real time.

For crashes I'll set a default uncaught-exception handler. It prints which thread died, with the stack trace, to System.out. It rethrows only when the thread is the one that set the device up, captured at setup as main, so that step fails with the real exception. Rethrowing on a background thread would just kill that thread, so there it is only logged. A test should check that a delayed task fires while waiting and that a main-thread crash fails the step.